DisableCommentsDialogFragment still uses an older naming and wiring for its fragment context and component manager. It overrides a context accessor called go() and builds its component manager through the ComponentManagers.b helper. Sibling fragments are being moved over to the standard getContext() accessor and to a single shared way of creating fragment component managers. This fragment should follow the same convention, so that context lookups and component-manager creation behave the same across these fragments and callers can rely on one accessor name. Its existing behaviour must not change: it still returns null while detached and otherwise hands back the cached wrapped context.

Right now the fragment overrides go() to return null when super.go() is null, and otherwise returns b(). b() lazily builds a WrappedContext around super.go() and caches it in wrappedContext. Every internal caller goes through go(): the intent checks in aH and as, which pass go().getApplicationContext() to ActivityUtil.G, and both view-setup paths, which assign EventUtil.bf(go()).b. createComponentManager calls ComponentManagers.b(this, false). The related fragments are moving to getContext() and to TikTokFragmentPeer.forFragment, so this one should move too rather than stay an outlier.

The plan is to rename the override to getContext() and have it consult super.getContext() for the null check. b() will wrap super.getContext(). Every internal go() call becomes getContext(). Renaming only the override and leaving the callers on go() would probably make them bypass the wrapped context, or fail to compile if go() goes away upstream, so all of them need to change together. createComponentManager will return TikTokFragmentPeer.forFragment(this, false), keeping the same false argument the old helper received. The cached-wrapper semantics stay as they are: null while detached, and the same WrappedContext instance once attached. The d_2 and viewInitialized guards around the view setup are untouched.

I still need to check that the base class InjectableFragment10 actually exposes getContext() as overridable. I also need to check whether anything else in the project calls go() on this fragment. Other files are changing alongside this one, so those call sites may need the same update. There is an existing oddity to leave alone: as checks the intent and then delegates to aH, which checks it again, so IntentTraceUtil.j can run twice for one intent. A test should confirm three things. getContext() returns null before attach. It returns the same wrapped instance on repeated calls after attach. createComponentManager still produces a working manager with the non-default flag set to false.